MeterPanelItem still has public setters for title, value expression, theme, id and display name, so any caller can change an item after it is built. A panel item should be read-only once constructed, with only its getters left. That keeps its state predictable and cuts dead API surface.

MeterPanelItem exposes setTitle, setValueExpression, setTheme, setId and setDisplayName next to the overridden getters. This looks like part of a wider cleanup of unused accessors. Other classes are dropping setters and getters nobody calls, such as setIndex and setId on ParameterValues and getName on RowStyle and ViewScope. I'm taking these setters off so the item is effectively immutable after construction. I'm keeping the getters because they implement the MeterPanelItemBase contract.

I could make the setters private or package-private instead. But if nothing outside sets these fields, keeping them only leaves dead code. Whatever fills the fields still needs a look, probably a constructor or a reader that assigns them directly. The main risk is a caller or reflective binder that still uses these setters. I need to search the project for every call and move those callers to construction-time values before removing anything. A test should build an item and check that each getter returns what construction supplied.